The withdraw-money binding still registers its included bank-account layout through an unclear single-letter call, `a`, on the included-layouts table. Other bindings now use the databinding library's named `setIncludes` method with its own argument order. This one should match them so it compiles and links the include correctly.

In `QrWalletWithdrawMoneyViewBindingImpl`, the static block builds an `IncludedLayouts` of size 13. It records that view 1 holds the include `qr_wallet_add_bank_account_view` at slot 2. It does this through `layouts.a(1, indexes, layoutIds, names)`, where the names come last. The sibling bindings are moving to `setIncludes`, which takes the layout names right after the container index, then the slot indexes, then the layout ids. After that move, `a` probably isn't the method the library exposes. The name is also unclear. So this file would be the odd one out and could fail to resolve.

I'll switch this call to `setIncludes(1, names, indexes, layoutIds)`. I'll keep the container index 1, slot 2, `R.layout.qr_wallet_add_bank_account_view` and the name string exactly as they are, and I won't touch the `viewIdIndexMap` entries. The risk is mixing up the two int arrays, since the swapped order still type-checks. I'll check that the included binding still inflates into slot 2 under view 1. I also still need to check this file's imports for leftover placeholder packages like the ones other files are fixing.